In the chat list, the view holder that renders assistant replies leaves its thinking-time counter running after the reply finishes. It also leaves the counter running when a holder is recycled for a message without reasoning, and starting a new think phase stacks a second counter on the first. The elapsed seconds drift or keep ticking, and a recycled row can show a stale reference list from an earlier message. Failed saves are also silent. The counter should stop when thinking ends or no longer applies, and restart from zero. Reference lists should reset per message, and a failed save should tell the user.

Right now, when a message enters the thinking phase, the holder builds a new `runnable` that re-posts itself on `handler` every 1000 ms and increments `time`. The first run comes after 1 ms. Nothing ever removes that callback. If bind runs again for the same holder, a second runnable is posted while the first keeps going, so `time` advances twice as fast. `time` is also never reset, so the count continues from whatever the last message left. When the message stops, or the holder is rebound to an answer without reasoning, the counter keeps ticking in the background even though `mThinkLinearlayout` is hidden.

I'll add a small `stopThinkingTimer()` that calls `handler.removeCallbacks(runnable)` and nulls `runnable`. Before starting a new counter I call it and set `time=0`, so only one counter ever exists per holder and it counts from zero. I also call it when `message.isStop()` is true, and in the branch that hides the thinking block for answers without reasoning. In the loading branch that clears `mTvThinkContent` I call it only when `getReasoningContent()` is empty, so a reasoning phase that is in progress isn't cut off by that path. I could instead clear callbacks from an `onViewRecycled` hook. That wouldn't cover rebinding the same holder or stopping on `isStop`, and it means touching the adapter, so keeping the stop logic beside each visibility change is more direct. `removeCallbacks` with a null runnable should be harmless, but it's worth confirming on the Handler in use.

For the reference list, the bind path only shows `mRlReferenceList` and fills `texts` in some branches. A recycled holder can therefore keep the previous message's references. I'll hide the list and null `texts` at the top of that section before the `functionId == 2144` check. I also need to check that the later code tolerates `texts` being null. The two save callbacks have empty `onError` bodies, so I'll show `ToastUtils.showShort("保存失败")` there.

Tests should cover these cases. Rebinding a thinking message twice leaves one pending callback and `time` starting from zero. Setting `isStop` removes the callback. Rebinding a holder to a message without reasoning stops the counter. A recycled holder bound to a message without references shows no reference list. A forced save error produces the toast.